Several fields in the ChaosTheory canvas have names that say nothing about what they hold: tfp, data1, url1 and v. A reader of the tap and key handlers, the image download code, or the target-score logic has to trace each one back to find out that it is the promotion screen, the downloaded image bytes, the address of the current level's picture, or a marker for whether the game was started by touch or by key. Please give them names that say what they mean. Gameplay, downloading and scoring must behave exactly as they do now.

The class keeps four fields that I keep having to decode. tfp is the TwistCanvas built in the constructor from the MIDlet. It is only used to call callPromotion(mid, tfp): from the image-loading and alert tap regions, and from the left soft key on the score screen and the right soft key while an image loads. data1 is the buffer filled with readFully from the HttpConnection stream and then handed to Image.createImage to build bg. url1 is built from url, a number worked out from id folded into the range min..max, and the "_HOT_240X320.jpg" suffix. v is set to 1 when the splash screen is tapped and to 0 when a key is pressed on the splash screen, and targetScore() branches on it being 1 or 0.

None of this is broken. The problem is readability. "v" in particular hides a real game rule: the target score depends on how the player started. I'll rename tfp to promotion, data1 to imageBytes, url1 to levelUrl, and v to touchInput. These describe the role each field plays and not its type. I considered turning v into a boolean, since it only ever takes 0 or 1 in the lines I can see. But that changes the field's type and the comparisons, and 0 is its default. targetScore() tests ==1 and ==0 separately, so a zero default lands in the key branch. That is more than a naming change, so I'm keeping it an int. Likewise I'm not folding data1 into a local, even though it looks like it could be one. The goal here is names only, with no change in behaviour.

Access matters for what else has to change. url1 and v are package-private, and so is tfp. data1 is private, so only this file touches it. url1 is read from outside the class. ChaosTheoryClosure's run() passes theory.url1 to getImage. The test class reads game.url1 when it parses the picture number, and also in the check that the right soft key after a failed level retries the same picture, where it asserts the same String instance. Those references need the new name. I should also search the project for any other reads of tfp or v from the same package before I consider the work done. The compiler will catch any I miss.

A few edge cases are worth keeping straight while renaming. The `promotion.callPromotion(mid, promotion)` calls still pass the canvas to itself, exactly as before. In the key handler, the STATE_IMAGE_LOADING case still falls through into default with no break. I'm not touching that. The field named targetScore sits next to a method also called targetScore(). That clash stays as it is, and I'm only renaming the int that follows them.

For tests, the existing ones should pass unchanged apart from the field name. First, the picture number parsed from levelUrl must still pick the expected colour in the downloaded image. Second, levelUrl must be the very same object after a retry, because assertSame on the string is what shows the retry does not rebuild the address. Third, the target-score assertion of 51 pins down that the touch/key flag still steers the score the same way.

If any hidden reference to the old names survived, it would fail to compile and not fail silently. So a clean build and the existing suite are enough proof that behaviour is unchanged.